The click handlers in ActionClickListener find the tapped row by calling `c()` on the view holder. The name gives no hint of what it returns, so anyone reading or changing these handlers has to look elsewhere to learn that it is the row's position in the adapter. The handlers for the toolbar, reminder, group, icon, list/heading and search pickers should say plainly that they use the holder's binding adapter position. Behaviour must not change: a position of -1 still ignores the click, and any other value still picks the same item.

Each branch of ActionClickListener casts its three arguments to a view holder, an adapter and the owning view or fragment. It then calls `c()` on the holder. If the result is not -1, it indexes the adapter's items with it, or calls `o(...)` on the IconAdapter, and acts on the item it finds. The comment in the toolbar branch already explains the contract: -1 ignores the click, and any other value indexes `adapter.items`. So `c()` is the holder's position within the adapter that bound it, and -1 is RecyclerView's "no position" value. The name tells the reader none of this, and that is the whole problem.

I am replacing every `c()` with RecyclerView's own `bindingAdapterPosition`. I prefer it to `absoluteAdapterPosition` because each lookup indexes the list of the adapter passed in with the holder. If these pickers are ever placed inside a concatenating adapter, the absolute position would point at the wrong item. The binding position stays relative to the adapter whose items we read. I still want to confirm that `c()` resolves to that same accessor and not to the absolute or layout position, because otherwise this is not a pure rename. The -1 guard carries over unchanged, since `bindingAdapterPosition` also reports NO_POSITION as -1.

I could read the position once into a local and reuse it. The toolbar branch already stores it in `index`, yet it reads it again when it indexes. I am keeping the same shape in every branch and only swapping the call, so the change stays mechanical and easy to check. All of this runs on the main thread in a click callback, so the two reads should agree. A later cleanup could fold them into one read. Some other odd names remain, such as the icon adapter's `o(...)` and the typo `adapater`. Their meaning is less certain from here, so I am leaving them alone rather than guessing.

The branches differ only in what they do after the lookup. The toolbar forwards every id except `R.id.showArchived`, which opens the overflow popup. The reminder view selects a Duration. The group pickers ignore their create item. The icon picker ignores a null icon. The list/heading fragment may get a null parent when the listId is missing from `listsById`. The search view maps the unassigned list to null. None of this logic changes, so the edge cases stay as they are. The one new risk would be a position that falls outside `items`, and that would only happen if the old accessor meant something else, which is why I am checking it.

Other places probably need the same kind of tidy-up. The DateTimeCalendarView picker callbacks are changing alongside this file. Once that work is settled, I want to search the rest of the code for any other calls to `c()` on view holders, so that the naming stays consistent.

For tests, I would pin down that a click at each valid position delivers the matching item. That means the right id reaching the toolbar listener, the right Duration reaching `selectReminder`, the right group, icon, heading or list reaching the callbacks, and a click on `showArchived` opening the popup. A holder whose binding position is -1, such as one whose row was just removed, must do nothing. Where a test can wrap the picker adapter in a concatenating adapter, it should show that the item chosen comes from the inner adapter's own index.